The private bus results screen no longer builds. It still takes its colours and layouts from the module's own resource-holder classes instead of the app's R class. It reads route data through BusBookingInfo accessors that the model no longer offers under those names. It also starts the route fetch with a method the task object doesn't expose. The screen needs to compile and work again against the current model, route task and resources. Sorting by bus type, time and fare, date paging and bus selection should all behave as before, because this is the main way users pick a private bus.

Right now PrivateBusList refers to resources through BusModuleColors, BusModuleLayouts and friends: the button highlight colours in highlightButton, the bus_list content view and the st_bus_list_row adapter row. Nearby screens such as STBusList, Bus_CalendarView and PrivateBusSeatLayout are moving to plain R.color, R.layout, R.dimen and R.styleable. I'll make this file follow the same path so every screen resolves resources the same way. StringResourceIds, ViewIds and BusModuleDrawables still appear in lines I'm not touching here, so I'll leave them alone and check later whether they need the same treatment.

The bigger break is in the data accessors. The sort comparators, the date-change reload and the item click handler all call getBusType, getFare, getDepartureTime, getArrivalTime, getSessionId, getBusId and getSeatsAvailable on BusBookingInfo. The model now stores the route fields under different accessor names. PrivateBusRouteTask is handed the column keys in a fixed order: "LID", "RID", "TN", "DTIME", "ATIME", "JHRS", "FARE", "BTNM", "SA". So the value each screen concept needs probably lands in whichever field the task fills at that position. As I read it, that gives this mapping. The bus type sort goes through getBoardingTime, the fare sort through getBusId, and departure and arrival through getFromStop and getToStop. The session id and bus id come from getTicketNo and getBookingId, and the seat count from getStatus. I still need to confirm this against how the task fills the object before trusting it. Renaming the model's accessors back would be the other option, but other screens and the seat layout probably already depend on the current names, so I'll adapt the consumer.

The click handler keeps its shape. It still stores the selected departure time, arrival time and journey date globally before the seat check, and still treats only the exact string "0" as a full bus. It still writes selectedBusType, selectedSessionId and selectedBusId on a status code of "0" before opening PrivateBusSeatLayout. Only the accessors behind those values change. The route reload on date change also keeps its arguments, but the fetch is now kicked off with start instead of loadRoutes, which is what the task object appears to offer.

On edge cases, I'm keeping the comparator logic as it is. The fare comparators still call Double.parseDouble on the value, so the field that now backs fare has to hold numeric text. The time comparators still parse with timeFormat into shared leftTime and rightTime fields, and as their comments describe, a parse failure leaves the previous values in place. This work is only about getting the screen to build against the current names. Changing that behaviour is a separate task.

Other changes go together with this one. STBusList, Bus_CalendarView, PrivateBusSeatLayout and Bus_BookTicket_ReportInput need the same resource migration. Bus_BookTicket_ReportInput also has to call sendBroadcast on LocalBroadcastManager. The app's resources have to actually define bus_list, st_bus_list_row, chat_user_reply_background_color and white under R.

A test should load a small list of BusBookingInfo objects with distinct bus type, time and fare values. It should check that each sort button, pressed twice, orders the list ascending and then descending by the intended column, using well-formed times and numeric fares. It should check that a seat value of "0" shows the full-bus alert and sends no layout request. It should also check that picking a bus stores the expected session id, bus id, type and times in AppConstants.